When a vehicle's last trip has already ended, tapping to open the current-trip dialog in the new reading screen opens it in edit mode on that finished trip. It should open in add mode so the user can start a new trip, because an ended trip is no longer current.

Right now NewReadingFragment picks the CurrentTripDialog mode from one check. If currentTrip is null it uses ViewMode.ADD, otherwise ViewMode.EDIT. But Trip carries an isEnded flag, so the fragment can hold a trip that exists but is finished. In that case the dialog opens in EDIT on the old trip, and the user cannot begin a fresh one. The fix is to treat an ended trip like no trip: ADD when currentTrip is null or currentTrip.isEnded(). I'll update the comment to match.

The short-circuit keeps the null case from throwing. I still pass currentTrip into newInstance even in ADD mode, as the null path does today. I need to check how CurrentTripDialog handles ADD with a non-null trip: does it ignore the trip, or does it pre-fill from it or overwrite it? The code that loads currentTrip may also deserve a look. A test should cover three cases: no trip gives ADD, a running trip gives EDIT, and an ended trip gives ADD.